The popup executors and listeners set view visibility with bare numbers like 0, 4 and 8, and comments have to translate them. That is hard to read and easy to get wrong. The calls should name the Android visibility states directly, with behaviour unchanged.

ShowSpinnerRunnable's run() hides the owner's exportButton with setVisibility(4), drops tabHost with 8, and shows sourceList with 0. A comment says which number means INVISIBLE, GONE and VISIBLE, and that INVISIBLE keeps its layout space. The same pattern runs through the other popup runnables and listeners, including getVisibility() comparisons against 0. I'll import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE. These are the same int constants, so nothing changes at runtime. I keep the useful part of the comment, that the button keeps its layout space and the tab host gives up its own, and drop the number legend.

I don't wrap this in a helper method, because the framework constants already say what is meant and a wrapper would hide the direct call. The sibling executors, ItemToggleListener and ToggleSharePanelClickListener need the same replacement, and their comments should lose their number mappings. Each of those files needs a View import if it lacks one. A test would check, after run(), that exportButton is INVISIBLE, tabHost is GONE and sourceList is VISIBLE.